The request signing in HttpRequestFactory serializes the head and body through a class with an unclear name, `com.b.a.e`, and an unclear method, `a`. That makes the signing step hard to read and maintain. It should visibly use the Gson library, and every request must get exactly the same sign as it does today.

Right now `buildSign` makes a `com.b.a.e`, calls `a(head)` and `a(body)` to get two strings, and concatenates them with "SIGN_SALT" appended at the end. It hashes that through `HashUtils.hash` and keeps the last 8 characters. I plan to use `Gson` and `toJson` directly, with a plain `new Gson()` and no builder options. The server checks the sign, so the JSON has to match the current serializer's output character for character. Default Gson leaves out null fields, does no pretty printing and follows field declaration order, which probably matches what is produced now. A null body would serialize as "null", which I need to confirm is unchanged. I'm not adding a shared Gson instance yet, because the goal is only to keep behaviour identical.

I'll add the `com.google.gson.Gson` import and check that the Gson dependency is declared in the build. The new bean classes are probably parsed or serialized with Gson too. A test should build a fixed `Head` and body, and assert that the 8-character sign equals the value the current code gives for them.